In the model's date-selection methods, the boolean parameter is named as if true empties the current selection, but true actually keeps it and adds the new dates. Anyone reading or calling these methods is misled. The name should match the behaviour, with behaviour unchanged.

Today `addSelectedDate` passes its flag straight to `addSelectedDates`. That method forces the flag to false whenever `_selectionMode` is not `SelectionMode.Multi`, then clears `_selectedDates` only when the flag is false. So passing true means "keep what is selected and add to it", which is the opposite of what the name `clear` suggests. The comment above the mode check already describes the real behaviour, which shows how the name contradicts it. I will rename the parameter to `append` in both methods so that true reads as "add to the selection". This matches similar naming cleanups in nearby classes. I am renaming rather than inverting the logic, because inverting would silently change the meaning at every call site.

Java callers pass the flag by position, so they keep compiling and behave the same. The `Model` interface probably declares the same parameter name, and its Javadoc may describe it, so both need a look to stay consistent. A test should pin down the existing semantics. In Multi mode, true keeps the earlier dates and false replaces them. In any other mode, the selection is emptied before adding, whatever the flag.